The symbol statistics view model still uses the project's own state holder (`BaseViewModel` with `StateBox`/`MutableStateBox`). The other statistics and editing view models use the standard Jetpack `ViewModel` and coroutine `StateFlow`. Because of this, screens that show symbol counts need a different way to get and observe this view model than they use for its siblings.

The symbol view model should become a regular Jetpack view model that exposes its state as a read-only `StateFlow`. Its behaviour must not change: the same defaults, the same setters, and the same state shape.

Today `SymbolViewModel` extends `BaseViewModel`. Its constructor builds a `MutableStateBox` through `StateBoxes.create` and publishes it as a `StateBox` through `StateBoxOps.readOnly`. The initial `UiState` comes from the defaulting constructor with mask 31, so:
- the category starts as `Symbol.Category.CHARACTER`
- the count map starts empty (via `CollectionUtils.emptyMap`)
- 10 elements are shown
- blur is off
- 5 entries are unblurred

Each setter reads the current value, calls `UiState.copy$default` with a mask that keeps every field except the ones being changed, and writes the result back.

The problem is consistency, not a bug in that logic. The related view models use the androidx `ViewModel` plus `MutableStateFlow`/`StateFlow`: `RelatedSymbolsViewModel`, `FocusedHistoryViewModel`, `TopSymbolsViewModel`, and `EditDreamViewModel`. The symbol one sits on a separate abstraction, so its callers need special handling.

I'll do a minimal type swap rather than a redesign:
- extend `ViewModel`
- create the state with `StateFlowKt.MutableStateFlow`
- expose it through `FlowKt.asStateFlow`
- replace the `CollectionUtils.emptyMap` default with `MapsKt.emptyMap`

The `UiState` class, its masks, and the setter bodies stay exactly as they are, so defaults and per-field updates cannot drift.

The Kotlin siblings simply assign the mutable flow to a `StateFlow`-typed property. I prefer `asStateFlow` here because it matches the intent of `readOnly`: a caller holding `uiState` cannot cast it back and write to it. I'm also keeping the public `mutableUiState` field. Whether anything outside writes through it still needs a look before I narrow its visibility, so I won't narrow it now.

Edge cases:
- `StateFlow` conflates equal values using `equals`, and `UiState` defines `equals`. Setting a state equal to the current one will not re-emit. I need to check whether `StateBox` notified on every set; if so, any observer that relied on a redundant notification would change behaviour.
- `MutableStateFlow` rejects nothing here, since the initial value is non-null.
- Reads through `getValue` are unchanged in shape.
- `setSymbolsCount` keeps its `checkNotNullParameter` guard.

Other work follows from this. Every caller of `getUiState` that subscribed through the `StateBox` API now has to collect a `StateFlow`, probably inside a lifecycle-aware coroutine scope, like the top-symbols and related-symbols views do. Callers that obtained the instance through whatever factory `BaseViewModel` needed should move to `ViewModelProvider`. Once nothing else extends `BaseViewModel` or uses the `StateBox` helpers, those can go, but that needs checking across the project.

A test should pin down:
- the initial `uiState` value: `CHARACTER`, an empty map, 10, false, 5
- that each setter changes only its own fields and leaves the rest intact
- that writes to `mutableUiState` are visible through `uiState`
- that `uiState` is not a `MutableStateFlow`
- that calling a setter with the current value does not produce a new emission, so the conflation behaviour is explicit